The single-product API interface, SingleProductApi, still declares every endpoint with the return type `i_2` and takes POST/PUT bodies as `h0_2`. Neither name says what it is, so callers can't easily tell what they are subscribing to or passing in. The other service interfaces are moving to plain RxJava 3 `Observable` results and OkHttp `RequestBody` bodies, and this one should match. Every endpoint must keep its exact path, HTTP method, query map, path variable and header, so requests on the wire stay the same. Only the declared types should become readable and consistent.

SingleProductApi is a Retrofit interface of roughly twenty endpoints. They cover product lists (conditions, guess-like, recommend, preference, surges, history), details and similar items, tags, filters, entrances, home ordering and a few write operations. Every method returns `i_2<T>`, imported from `yh`. The three write calls, `collectSp`, `updateSp` and `addFavorite`, take an `@Body h0_2` imported from `okhttp3`. What those two names refer to is unclear from this file. In practice `i_2` acts as the reactive wrapper Retrofit adapts the call into, and `h0_2` acts as the request body type. Anyone reading or calling this interface has to guess that.

The need is consistency and readability. ArticleService, PostService, UgcService and LogApi are being moved to `io.reactivex.rxjava3.core.Observable` for results and `okhttp3.RequestBody` for bodies, with standard `retrofit2.http` annotations. SingleProductApi already uses the standard annotations: `@GET`, `@POST`, `@PUT`, `@Path`, `@Query`, `@QueryMap`, `@Header`, `@Body`. So only the two imported types and every return type need to change here.

I'm choosing `Observable`, not `Single` or `Maybe`, even though each endpoint emits one response. The sibling interfaces all settle on `Observable`, and callers probably chain these results through the same helpers. Picking a different reactive type for one interface would force adapters at the call sites and split the conventions. I'm also keeping the existing response models as they are: `SpListResponse`, `SingleProductResponse`, `AutoTagInfoResponse` and the raw `ApiResponse2` on `addFavorite`. Changing response typing is a separate concern from naming the wrapper.

The edge cases are mostly things that must not move. `getEntrances` has no parameters. `getRecommendList` and `getHomeOrder` carry the `x-dm-ab-scene` header. `getDetails`, `getSimilar` and `getDetailsSps` use `{spId}`, and `getAggInfo` uses `{aggId}` as path variables. `addFavorite` combines a path variable with a PUT body. `checkReplace` and `getInfoByUrl` use single `@Query` parameters. All of these annotations, URL strings and parameter names stay exactly as they are. Only the declared Java types change, so the requests sent should be identical.

Outside this file, the Retrofit instance that creates SingleProductApi must have an RxJava 3 call adapter registered. Otherwise creating or invoking these methods fails at runtime. That still needs a look, though it is probably shared with the other services being converted. Every caller that subscribes to these methods, or builds an `h0_2` to pass in, has to compile against `Observable` and `RequestBody`. Operator names and scheduler usage at those call sites may need adjusting, and I'll go through them.

A test should pin down that nothing about the requests changed. Against a mock web server, I'd call a representative set of methods and assert the method, path, query string and header. That set should include a `@QueryMap` list call, a `@Path` call, a header-carrying call, `getEntrances`, and each of the three body-taking calls. For the body calls I'd also check that the posted bytes and content type match what the caller built. It should also confirm that each method returns an `Observable` that emits the parsed response once and completes, which proves the call adapter is wired.